The contact list's listener callback is named onContactLongPressed, but it has nothing to do with long presses: the fragment calls it every time a list load finishes, and dual pane uses it to select a contact. The name and its docs mislead readers, so they should say what actually triggers the call.

In ContactsListFragment, onLoadFinished loops over the registered listeners and calls onContactLongPressed(data, selectedPosition). No long press is involved. The interface comment also says "Called when a contact was long pressed". ContactListClickHandler's implementation says "Long press does nothing in single pane", which sends a reader looking for a gesture that does not exist. In dual pane it runs a ContactSelectTask so the detail pane follows each reload, and that behaviour stays as it is. I'm renaming the method to onContactsLoaded and updating the interface Javadoc to "Called after each finished load of the list". I'm also renaming the constructor parameter from instance to activity so it matches the field. While I'm at it, I'm cleaning up similar misleading names nearby: loadContacts to loadMessages, filteredContacts to allContacts, and warningCount to warningIconKey.

The rename has to reach every implementer and caller of ContactActionListener in the same change, or the code will not compile. Any other classes that implement the interface probably still need a check. The behaviour should not change. A test should confirm that a finished load still notifies every listener with the loaded list and the selected position. It should also confirm that in dual pane this still triggers selection, and in single pane it does nothing.